When a user goes from the view properties page to the query pages and saves, the package the properties were opened with gets lost. The query pages read the package as "PackageID" but send it onward as "PkgKey", so the next page falls back to no package. The package should carry through to the saves.

The properties query page parses the "PackageID" request parameter into iPackageID, using -1 when the value is missing or not a number. It then writes that value into a hidden field named "PkgKey". The when-traced page does the same, and the query controller redirects with "PkgKey". Each next page reads "PackageID", so the value is dropped at every hop and is always -1 downstream. The fix is to echo the field under the same name it is read from. I rename it rather than teaching readers to accept "PkgKey" as well, because one name keeps the round trip simple. Any other reader of "PkgKey" still needs a look before I rename it.

The hidden field on the when-traced page, its comment, and the controller's redirect query string also have to use "PackageID". A test should post the props controller with PackageID=2, then check that the redirected query page and the when-traced page both contain a hidden input named PackageID with value 2. The -1 fallback stays as it is.